The app recommendation list crashes as soon as it has to draw a row. The adapter is built only from its list of items and never gets a Context, so inflating a row fails. Rows should render normally however the adapter is constructed.

ApplyRecommendadapter has a constructor that stores only the list of ApplyRecommendBean objects. The context field stays null. getView still inflates R.layout.apply_recommend_item through View.inflate(context, ...), so the first row to be built fails on a null Context. Its doc comment already says this constructor leaves context unset. I could add a Context parameter, but then every caller would probably need to change. The parent ViewGroup passed to getView always carries a usable context, the list view's own, so I'll inflate with parent.getContext() and the constructor stays as it is. The comment should then say the view's context is used.

The same null-context pattern shows up in CommentAdapter: inflation, SmileUtils.getSmiledText and the click handler's startActivity. There I'll use parent.getContext() and v.getContext() too. Whether anything else in this adapter, such as image loading, still reads the context field needs a look. A test should build the adapter from a list only, attach it to a ListView, and check that rows inflate and bind without a crash.